When a date is picked in the course calendar, the to-do list should scroll to the first course on that day. Right now the scroll usually does not happen, or it jumps based on the courses that were listed before the new ones loaded. The list should move to the picked day's course once the courses for that date have arrived.

In the date-select listener, the code builds strDate, calls getCourse(strDate), and then right away loops over courseList. It looks for the first entry whose start equals strDate and calls rvToDoList.smoothScrollToPosition on it. getCourse only starts a request, though: it shows the loading dialog, sets vo's ndate, and fills courseList inside the callback. So the loop runs against whatever the list held before. Usually that means the previous month's data or nothing, and the scroll misses or lands on the wrong row.

The fix is to move the search-and-scroll into getCourse's callback, after courseList.addAll and adapter.notifyDataSetChanged(). The listener then only calls getCourse. To use the argument inside the anonymous callback, date has to become final. The match stays an exact string comparison on start, and it still stops at the first hit. If nothing matches, no scroll happens. Because the loop sits inside the existing try block, an exception there gets logged too. A test should check that after the response arrives, the list scrolls to the index of the first course whose start equals the selected date.